The shared launch helper in the test support class only returns the started IndexActivity, so tests can't pause or resume it. The favourites flow needs to log in mid-test and see the page refresh on resume. Tests should be able to drive the activity's lifecycle while keeping one common way to start it.

Right now TestApp.launch() builds IndexActivity with Robolectric, runs setup(), and throws away the ActivityController by returning only get(). Any test that needs lifecycle control has to skip the helper. The home test already calls Robolectric.buildActivity(IndexActivity.class).setup() directly to keep its controller. The new collect test has the same need: it pauses, logs in through LoginLogoutTest.logIn, then resumes so the fragment reloads. I could add a second helper next to launch(). But returning the controller from launch() itself gives one entry point, and callers that only want the activity just add .get().

That changes the return type to ActivityController<IndexActivity>, so every caller has to be updated. That covers this category test's two methods plus the login, DDQ, nine and home tests. The home test can then drop its Robolectric import. Other callers not looked at yet still need a check so they compile. The behaviour under test stays the same. The collect test should pin down that a pause/resume around login leads to the logged-in favourites list.